When a download task is deleted on one screen, the other screens' lists keep showing it until they are rebuilt. For example, if a finished download is deleted from the download list opened from the browser's more sheet, it still appears among the main screen's completed downloads. The same happens the other way round with paused tasks. A deleted task should disappear from every list right away. Otherwise users see entries that no longer exist and may try to act on them.

Right now `DownloadService.delete` removes the task and its stored record but posts nothing. The lists only learn of changes through the "UPDATE_VIDEO_CACHE" event. `DownloadFragment.onTaskChanged` drops a row only when the task reaches state 5. `CompleteFragment.onTaskChanged` only adds rows, for state-5 tasks it doesn't already hold. So another instance of either list never hears about a delete. I'll make `delete` post the same event after removing the record. Each subscriber then checks whether `VideoCacheRepository.getVideoCache(info.l())` still returns something, and removes the row if it doesn't. This reuses the existing channel and needs no separate delete tag. The store is the single source of truth, so a fragment can't mistake a delete for an ordinary state change. One edge case: the screen that performed the delete has probably already removed the row itself. That's why removal is guarded by `index >= 0`.

The test should seed a stored paused task and finish a real download so the main screen's completed list holds one row. Then it opens the download list from the browser's more sheet. Deleting the completed row there and confirming must empty the main completed list. Deleting the paused task on the main screen through long-press selection and the delete action must empty the sheet's downloading list.